The deferred actions in the attribution code extend and implement short, unclear types (m.y.d.j_2, m.y.c.a) and return m.t.a. They should use the standard Kotlin lambda base class, the no-argument function interface and Unit, so they are readable and link against the normal Kotlin runtime.

AttributionDispatchAction is a no-argument action posted to the UI thread. It extends m.y.d.j_2, implements m.y.c.a, does its work in c() and returns m.t.a. It reads the listener, gets the stored attribution through manager.attributionData with AttributionManager.delegatedProperties[2], and passes it to onAttributionChanged. The read happens when the action runs, not when it is posted. Those short names are unclear and probably stand for the Kotlin Lambda base, Function0 and Unit. I want the class written against kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, with invoke() returning kotlin.Unit.INSTANCE. The body stays the same, so the late read keeps working.

This can't be done in one class alone. Every sibling action has to move together, or the scheduler's parameter type stops matching what gets posted. That includes AttributionCallbackAction, AttributionListenerAction, the referrer actions, EventsPosterScheduler and PushTokenTask, whose map building becomes MapsKt.mapOf with TuplesKt.to. The TaskScheduler signatures and any Lambda constructor arity still need a look. A test should post this action, store new attribution data before it runs, and check that the listener receives the newer data.